The gift panel controller no longer builds against the current gift panel and first-recharge APIs. It still uses the old page-callback type and an outdated helper name for opening the first-recharge page. It should compile again, accept the panel's current listener type, and keep the same recharge behaviour, so the gift panel and recharge entry keep working.

Right now `GiftPanelController` imports `gift.panel.GiftPageCallback`. It stores one in `pageCallback` and takes one in `setPageCallback`. Those references need to move to `gift.panel.GiftPanelListener`, the type the panel side now uses. I'll write it fully qualified at both places and drop the old import, which keeps the package explicit. Whether a short import would clash with another name is unclear, and it's worth a look. Nothing else about `setPageCallback` changes: it stays final and only assigns the field. Any callers that pass the old type will need updating too. Other files are going through the same kind of rename, for example `BackgroundBuilder.Companion` and `HomeStateManager.INSTANCE`, so this fits that sweep.

In the recharge path there is a branch for being inside a party room with free-trial time left. That branch calls `FirstRechargeView.Companion.openRechargePageDefault`, which no longer resolves. I'll call `openRechargePage$default` instead. The odd `$default` form is unclear, but it is the name that resolves. I'll keep the same arguments (the companion, 3, false, null, 6, null) and leave the branch condition and the `openRechargePage(activity, rechargeData.getMinCost())` fallback untouched. A test should confirm the file compiles, that `setPageCallback` stores the listener it receives, and that the in-room branch still opens the first-recharge page with those same arguments.